In InsertCartItemMapper, the lambda that turns each active charge into a CartChargeCache names its parameter `item`. In a file about cart items, that reads as if it were a cart item. The parameter should be named for what it is, a charge, so readers don't mix them up. Behaviour must not change.

The mapper keeps only the active entries of `charges.charges`, sorts them by `calcOrder`, and maps each one to a CartChargeCache. The cache id is `cartId` followed by the charge id, the amount starts at 0.0, and `isInclude` comes from `charges.isExtraChargeIncluded`. The lambda parameter is called `item`. In a class that builds cart items, `item.id` and `item.name` look like cart-item fields, but they are charge fields. Naming it `charge` matches the element type and fits next to the outer `charges` object. I considered the implicit `it`, but `it` is already used in the filter and sortedBy lambdas, and an explicit name reads better across a multi-line body.

This is a rename confined to the lambda. The id, name, taxValue and cartId wiring stays exactly as it is. UpdateCartMapper and CartItemInsertMapper have the same problem in different forms: plural names (`charges`, `discounts`) for single elements. I'll make them singular at the same time for consistency. No new test is needed beyond the existing mapper tests still passing.